The camera UI mappers are exposed as singleton objects such as BottomSheetMapper and DecoratorStateMapper, so every call site has to name the mapper and pass the state object in. We want these mappings to read as conversions on the state itself. Behaviour must stay exactly as it is today.

Right now PromotionDetailsStateMapper first checks that selectedIndex is not -1 and that productsState is ProductsUiModelState.Found. If both hold, it calls BottomSheetMapper.toPromotionDetailsBottomSheetState(productsState, selectedIndex). Otherwise it returns Collapsed. The decorator combiner makes the same kind of call with DecoratorStateMapper.toDecoratorState in the Found branch of its when. Because the mappers are turning into extension functions on ProductsUiModelState.Found, each call site has to import the top-level function and call it on the smart-cast productsState, passing only the remaining arguments. I'm keeping the guard and the Collapsed fallback exactly as they are, so the only thing that changes is the call syntax.

There is one more thing in the decorator combiner. Its product parameter becomes Product?, so the extension has to accept a nullable product. I need to check how a null product is handled inside it and at the other callers. The project probably has other mapper call sites too, and those need the same update. Existing tests should pin down two cases: when the index is -1 or the state is not Found, the result is Collapsed, and a valid index produces the same state as before.